In the custom chart highlighter, the clamping of the computed entry index is wrong. The lower-bound checks look at the touch pixel `x` rather than at the index. As a result, a negative index, or one below the visible minimum, is not clamped. Highlighting should always land on a valid, visible entry instead of producing out-of-range or odd selections.

In both clamping blocks the upper bound is tested on `index`, but the lower bound is tested on `x`, which the comment says is the touch pixel. The comments describe the intent: with an empty first dataset the index becomes -1, and the visible bounds 10.7 to 30.2 truncate to 10 and 30, so the index should stay within that range. Because `x` is a pixel, `x < 0` is rarely true when `index` is -1. For the same reason, `x < minIndex` compares unrelated units. The result is that a negative index, or one below `minIndex`, slips through, and it can trigger a bad dataset lookup or highlight an entry that is off screen.

The fix is to compare `index` in both lower-bound checks, which makes them match the upper-bound checks beside them. Nothing else needs changing. Tests should pin down that an empty first dataset gives index -1. They should also check that a touch to the left of the visible range clamps to `minIndex` and that a touch past the end clamps to the last entry or to `maxIndex`.